Several Swing components have a private helper whose name misspells "appearance" as "appeareance". The typo turns up in every constructor and updateUI override that calls it, and it makes the code harder to search and read. The helper should be spelled correctly everywhere, with behaviour left unchanged.

In VSDSubPanelCommonNameDescriptionAndInstanceNameSetTable, the constructor ends by calling the private updateAppeareance, and updateUI calls it again after super.updateUI(). The method guards on iconTable being null because the JPanel constructor runs updateUI before that field is set. The same misspelled helper exists in several sibling panels, in DefaultTOCLabel and in VSDBorderlessScrollPane. A search for "appearance" misses all of them. Fixing only one class would leave the set inconsistent, so I am renaming the helper and every call site in each of those classes together.

The method is private in every case, so nothing outside each class can reference it. No caller elsewhere should break, and a reflective lookup by name seems unlikely, though I will grep for the old spelling once to be sure. The bodies stay exactly as they are, including the null guards and the calls after super.updateUI(). Compiling is the real check. Any existing behaviour tests for row height or borders should pass unchanged.